When I type in the service node search box and clear it quickly, the list empties and shows "nothing found", but moments later the results for the text I just deleted appear anyway. The service search has the same problem. Also, after one node query fails, searching stops working for the rest of the screen. Clearing should stay cleared, and a failed search should only show no results while later searches keep working.

When setUpSearch in ServiceNodePresenter gets empty text, it clears the list and turns on the no-result view directly, but sends nothing into `subject`. So a non-empty query typed just before the clear is still waiting out the debounce. When it fires, its results overwrite the empty state. The fix is to also push the empty string into `subject`. The debounce then replaces the pending query with it, and the existing `!query.isEmpty()` filter probably drops it after that. Nothing stale reaches the view. I keep the immediate clear so there is no delay, and I update the field and filter comments to describe this role for empty text. ServicePresenter's setUpSearch needs the same `subject.onNext(newText)` and comment change.

The second problem is errors. If the inner database observable errors, the error probably reaches the outer pipeline and ends the `subject` subscription, so every later query does nothing. I add `onErrorReturnItem(new ArrayList<Node>())` on the inner observable, not the outer one, so a failure shows an empty list and the stream stays alive. Tests should check two things: typing then clearing within the debounce window never shows results, and after a query error a later query still produces results.